The settings action runner in the app's UI code still refers to members and types with unclear names that the Compose and coroutines libraries do not provide. These are a size field and a one-letter method on the pointer-input scope, a point type read through a field, and a fade-out task built and launched by hand. Because of this, the class does not build against the real library APIs. It should compile against those public APIs and behave exactly as it does today: the pop-out fade, and the pick of songs near touched points.

Today the pop-out branch checks `busy`. If it is false, it sets it to true and launches a `FadeOutTask` on the input scope, passing the `Animatable` output and the `Function0` target. The point-matching branch does three things with names I cannot resolve against Compose. It reads the scope's packed size from `packedSize.G` and splits it into x from the upper 32 bits and y from the lower 32. It takes a cut-off of `packedSize.a() * 30`, which is 82.5 when the density is 2.75. It unboxes each list element through `b0.c_2`'s `a_3` field. None of these exist on `PointerInputScope` or `Offset`.

Density is a plain `getDensity()` call, so I use it directly. Size and offset are trickier. `IntSize` and `Offset` are Kotlin value classes, so from Java the size getter is name-mangled, and the packed long inside a boxed `Offset` is not cleanly reachable. I would rather add small Kotlin-side accessors, `pointerScopeSize` and `offsetUnbox` on a `UiCompat` helper, than hard-code mangled names. The list elements become `Offset`, which needs the import. For the fade, building the suspend block from Java means the continuation-taking constructor and the right `launch` overload. A Kotlin top-level `startPopOut(scope, animatable, onDone)` hides that, in the same way the neighbouring classes are moving to `...Kt` block factories. These helpers still need to be written, and they have to keep launching on the same scope.

The busy gate stays as is: the flag is still set before the launch, and nothing here clears it. Tests should check three things. A packed 1080/720 size yields 1080 and 720. The threshold at density 2.75 is 82.5. A second tap while `busy` is true starts no further fade.